Callers that create a single, non-batch FileModel must pass `false` for `isBatch` every time, because the only constructor takes all nine arguments. We want a shorter way to build a stand-alone task that defaults to non-batch. This lets callers stay simple and keeps the batch flag from being set wrongly by accident.

FileModel is a Room @Entity. Its existing constructor takes fileName, fileMime, fileType, fileState, taskType, fileSize, outputFilePath, inputFilePath and isBatch, and assigns each to a field. Most creations are probably single tasks, so `false` keeps getting passed by hand. I'll add an overload that leaves out the boolean and delegates to the full constructor with isBatch set to false, so all field setup stays in one place.

The new constructor has to be marked @Ignore. Otherwise Room sees two usable constructors and can't choose one for reading rows. With @Ignore, Room keeps using the existing constructor, so the generated code and the table columns, isBatch included, should stay unchanged. That means I need the androidx.room.Ignore import. A test should build a FileModel with the eight-argument form and check that isBatch comes out false while the other fields match what was passed in. It should also round-trip the entity through the DAO, which confirms Room still maps rows correctly.